On the category screen, a category whose icon can't be opened gets no row. However, it still sits in the list used to look up clicks, so tapping a row below it opens the wrong category. For example, with a missing entry ahead of "Boats", tapping Boats opens something else. Clicks need to open the category actually shown in the row. Separately, the icon streams opened from assets are never closed.

Right now `onCreate` fills `categories` from `Category.fetchAll`, then walks that list to build the row maps. When `am.open` throws `IOException`, it logs the error and `continue`s, so the failed category gets no row. It stays in `categories`, though, and that list is what click lookups read. Every row after a skipped entry is therefore off by one per skip. The cleanest fix is to make `categories` match the rows: remove the failed category from it. Removing inside a for-each over the same list would throw `ConcurrentModificationException`, so I'll iterate over a copy (`new ArrayList<Category>(categories)`) and remove from the real list. Keeping a separate index map is the alternative, but it's more state for no gain. The existing comment about categories "staying" needs to say the opposite now. The stream from `am.open` is never closed either. I'll keep it in a local, pass it to `Drawable.createFromStream`, and close it afterwards. It is closed only on the success path, which is acceptable here.

`OrigamiList` has the same pattern with `origamis` and gets the same fix. The test should put a category with a missing icon ahead of a real one. It should then check that the rows are "Animals" and "Boats", that clicking position 1 opens a list titled "Boats", and that clicking the first origami row opens Crane.